The filesystem codec serializers, such as the one for WriteOptions, still build their class descriptors with the old metadata classes: ClassMetadata, PropertyMetadata, AnnotationMetadata and FlagSet. The library they depend on now exposes its reflection model under descriptor types, so these serializers no longer line up with the API the rest of the codebase is moving to. I want every serializer's descriptor expressed in the current descriptor API. Field names, types, indices, annotations and slot counts must stay as they are, so serialization behaves exactly as before.

WriteOptionsSerializer exposes a companion `descriptor` typed as ClassMetadata. It is built in a `run` block from one shared accessor instance, a record-level AnnotationMetadata for RecordAnnotation, and two PropertyMetadata entries. These are "encoding" at index 0, typed as a simple non-null EncodingType, and "append" at index 1 as BOOLEAN. The block ends with an array of six FlagSet(8). Each property gets its own fresh array from `fieldAnnotations()`. The sibling serializers for DownloadOptions, FileInfo and DirectoryInfo follow the same pattern, so this is really one migration applied across the codec package.

The plan is a type-for-type rename. AnnotationMetadata becomes AnnotationDescriptor, ClassMetadata and PropertyMetadata become ClassDescriptor and PropertyDescriptor from the reflection package, and FlagSet becomes DescriptorEntry. All constructor arguments stay identical. I'm deliberately not restructuring anything. PropertyAccessor, Types and TypeMetadata stay in the metadata package, so the accessor's `when` on index and the type construction don't change. The per-call `fieldAnnotations()` helper stays, because sharing one array between properties is exactly what its comment warns against. The array sizes (6 here, 10 in FileInfo) and the `8` argument carry over unchanged. I still need to confirm that DescriptorEntry(8) means the same thing FlagSet(8) did.

The public type of `descriptor` changes, so every caller reading `WriteOptionsSerializer.descriptor` as ClassMetadata needs a look, and those references probably need updating too. A test should check the unchanged semantics. It should confirm that the descriptor reports WriteOptions as its class, that it lists "encoding" and "append" at indices 0 and 1 with their types, and that each property's annotation array is a distinct instance. It should also round-trip a value through the accessor using those indices.